The shared view helpers this container relies on have changed shape. The focused/normal state-list drawable builders are no longer written in infix form, and the weak handler used for the auto-hide timer is now reached through a getter call rather than a property. As a result, this container no longer builds against them. It needs to follow the new forms so the build passes again, while auto-hide scheduling, cancelling and the image-mode incentive button background behave exactly as before.

Right now the container reads `weakHandler` as a property in four places. It checks `hasMessages(autoHideWhat)` before scheduling, posts `sendEmptyMessageDelayed(autoHideWhat, autoHideDelay)` both when first scheduling and when the message re-posts itself, and calls `removeMessages` in `cancelAutoHide`. In image mode it builds the incentive button background with the infix chain `StateListDrawable() withFocused focus withNormal default`. The helpers behind both of these have moved. The handler is now probably exposed through a `getWeakHandler()` function, and the drawable helpers are plain extension functions called with dots and parentheses. That matches how the other banner and layout views now chain `StateListDrawable().withFocused(...).withNormal(...)` and `StateListDrawable().withFocusNormal(...)`. So the fix here is mechanical. I call `getWeakHandler()` at each site and rewrite the infix chain as ordinary calls, keeping focus first and normal second.

I am not caching the handler in a local field. If I kept my own reference, it could drift from whatever the getter now manages, for example a handler that is created lazily or replaced. Going through the getter every time keeps one source of truth. The handler must be the same object across calls, so that `hasMessages` and `removeMessages` still see what was posted. I should check that the getter does not return a new instance each time. A test should confirm three things. Auto-hide is scheduled only once while a message is pending. `cancelAutoHide` clears it. The self-re-posting message keeps alternating the buttons. In image mode, the focused and normal states still map to `focus` and `default`.